The action handler registry still depends on the old host-client action manager and on each handler's old factory-style accessors (a FACTORY field, a Factory object, a plain get). Those types are being retired in favour of the pending-order coordinator. The registry needs to build the same handlers for the same action codes against the new coordinator, so sync actions keep dispatching correctly once the host-client package is gone.

Today the registry's init block takes an ActionManager from the hostclient.manager package. It obtains the host handler through HostActionHandler.FACTORY.get, the selling and stock handlers through nested Factory.get calls, and the 2006 delete handler through PendingOrderDeleteHandler.get. The handlers themselves are moving onto PendingOrderCoordinator, ApiResult and the order-package types, so the old manager type and the old accessors no longer fit.

I import PendingOrderCoordinator aliased as ActionManager so the field and every call site can stay as written. The three factory styles become one resolve(actionManager) entry point, used for HostActionHandler, OrderSellingAction, ProductStockAction and PendingOrderDeleteHandler. I keep the code-to-handler mapping exactly as it is: hostHandler stays shared across its many codes, 2006 still goes to the delete handler, 5002 to the stock handler, and the default, sync and table handlers are still constructed directly. Each of those handler classes has to expose resolve, and ProductStockAction's companion probably needs adjusting now that it extends DefaultActionHandler. I still need to check where actionManager itself is initialised in this class. A test should assert that codes such as 2006, 5002 and 6004 resolve to the expected handler types, and that the host codes all share one instance.